The team settings location view model still depends on field types and helpers written only for this screen: a screen-specific zip code field, a one-off form setup function, its own compose-state launcher and a paragraph style. These are being replaced by the shared form DSL and shared zip code data, so the view model has to move over without losing behaviour. The screen also needs two things it lacks today. Its zip code entry should open a search for the team's cities. Its ignore button should record when the user dismissed the location modal, so the modal can come back later, and then close it.

Right now the view model builds its form through `formSetup`, passing in resources, the modal flag, both conditions, `defaultParagraphAppearance` and callbacks that include a private `submit`. `submit` casts the "pro-zipcode" field to `TeamSettingsLocationZipCodeField`, reads `TeamSettingsLocationZipCodeFieldData` and sends the payload through `accountRepository.updateLocation`. `uiState` comes from `launchComposeState(this)`, events arrive through `onEvent`, and the team is observed with `userRepository.observeTeam`.

Most of that is going away. Form content will be described by the shared DSL through `form(...)`, fed by `FormCallback(8, this)`, and zip code values become the shared `ZipCodeFieldData` with named `city` and `zipcode`. The callback builds the form from outside the class, so it needs to reach `teamId`, `isModal`, both conditions and the submit handler. That is why those become internal and why `submit` becomes a public `onSubmit`. `EventDispatcher` now declares `dispatch`, `Condition` takes `predicate` rather than `expression`, and `collectStateOnce` replaces the launcher.

I could keep a `formSetup`-style helper that takes a long parameter list, but the DSL expects a builder lambda and widening visibility is simpler. One thing I still need to check is that `FormCallback` really is a `FormBuilder.() -> Unit`. The cast is unchecked, so a mismatch would only fail when the lazy `form` is first touched. Search is handled by the suspend `onSearchButtonClicked` in the location package, which emits `OnSearchButtonClickedEvent` on `eventChannel` with the view model's team id. The member function returns early when `teamId` is null and launches the top-level one. The top-level one also returns on a null id, so a missing team never emits a search event. The location write moves to `balancerRepository.runInDispatcher { balancerApi.setAccountLocation(...) }`, which is why `balancerRepository` is widened as well.

There are some edge cases. `LocationPayload` now receives `zipCodeData.city` first and `zipcode` second, where before it got zip code then city, so I have to confirm this against the constructor's parameter order. The zip code field is now cast to a plain `Field<*>` and only its non-null value is checked. When the user ignores the modal, `ignoreLocationModal` does nothing at all if there is no account slug, so no finish event is emitted either. Otherwise it builds a protobuf `Timestamp` from `Instant.now()` with seconds and nanos. It writes that into the slug's entry, or into a default entry, in `accountConfigDataStore`, and only then emits `FinishActivityEvent`.

Other code has to move with this. `AccountConfigurationEntry`'s builder needs `setLocationModalLastIgnore`, and `LocationState` becomes a data class holding a `searchQuery` text state and a list of `zipCodes`. The top-level search function now guards a null id. `UserRepository` has to expose `observeTeamState`. Anything that called `onEvent` or collected events from this view model still needs a look so it uses `dispatch` and `eventChannel`.

Tests should pin down the following:
- Ignoring stores a timestamp under the account's slug and then emits `FinishActivityEvent`, and does neither when there is no slug.
- Search emits `OnSearchButtonClickedEvent` with the team id, and emits nothing when the id is null.
- Submitting sends `setAccountLocation` a payload whose zip code and city land in the right slots.
- Dispatching the zip code event sets `ZipCodeFieldData` on "pro-zipcode" and hides the field.
- Building the form through the callback does not throw.